When the home screen is recreated, after a setting change or when the process comes back, it probably ends up with duplicate tab fragments stacked on top of each other. Each tab should have exactly one fragment after recreation, so the screen stays correct and does not waste memory.

My guess is that HomePageActivity creates and adds a fresh fragment for each tab on every onCreate. The FragmentManager already restores the fragments it had before recreation, under their tags such as "flag1". The new ones then land beside the restored ones. The fix likely belongs in the activity. It should reuse the restored fragment, looked up by tag, into fields like tab0Fragment and tab1Fragment before adding anything. Checking savedInstanceState alone could leave those fields null, and the tab switching relies on them. I still need to check how tab switching shows and hides fragments, and the notices list screen seems to need the same treatment.

The test builds the activity with Robolectric's ActivityController, calls setup() and then recreate(), and idles the main looper. It then counts the fragments tagged "flag1" in the support fragment manager and expects exactly one. That count catches the duplicate, and the existing tests still cover the first-launch tab behaviour.